Every network call in PostCompanyActivity builds a brand-new Volley request queue, and nothing ever stops them. The screen posts a company through several calls, so each submit or lookup leaves another queue behind, with its own worker threads, for as long as the process lives. Those threads also keep running after the activity is closed. The screen should make its requests through one queue that lasts as long as the activity and is shut down when the activity goes away. The company list screens and the list adapter have the same problem and need the same fix.

Today each request method in this activity declares a local RequestQueue, fills in its stringRequest, and then creates a queue. On SDK_INT at or below 19 it tries ProviderInstaller.installIfNeeded and a TLS stack, falling back to a plain HurlStack, and calls Volley.newRequestQueue(PostCompanyActivity.this, (HttpStack) stack). Otherwise it calls the plain Volley.newRequestQueue(PostCompanyActivity.this). After that it sets a retry policy of 30 seconds with zero retries and adds the request. Four methods follow this pattern. None of them keeps or stops the queue, so every call starts a fresh set of dispatcher threads that are never told to stop. This is the leak I want to fix.

My fix is to make the queue a private field, requestQueue, and create it lazily. Each of the four methods keeps its existing branch structure but assigns requestQueue = requestQueue != null ? requestQueue : Volley.newRequestQueue(...). The first call creates the queue and later calls reuse it. I am keeping the branches instead of pulling queue creation into one helper. The TLS setup on old devices is tangled with the ProviderInstaller early return, and the fragments and the adapter get the same null-check form. Keeping one pattern across all of these files makes the change easy to review. A single app-wide singleton queue would be tidier. But it would change lifetimes across screens, and stopping it from one activity's onDestroy would break the other screens. So I am scoping the queue to the activity.

Adding an onDestroy override that calls requestQueue.stop() when the field is non-null finishes the fix. It handles the case where the user leaves before making any request, since the field is still null then. Calling stop means requests already in flight may never deliver their response to this activity. That is the wanted behaviour, because the listeners would otherwise touch a dead screen. The ProgressDialog those listeners manage may still need a look, to be sure it is not left showing.

There are some edge cases I checked. On API 19 and below, the ProviderInstaller failure path returns early without sending, so the field stays whatever it was before. That is fine. A stopped queue is never reused, because the activity instance is finished after onDestroy, and a recreated activity starts with a null field. The stack chosen on the first call is the one that sticks. That matters little, since the SDK check gives the same result every time within a process.

The sibling files need the matching treatment. CompanyListFragment2 and CompanyListFragment already hold a requestQueue; they get the same null-check reuse and an onDestroy that stops it. The doc comment on runcompany currently says each call builds a new queue, so it should say the queue is built on the first call and reused. CompanyListAdapter has no lifecycle hook. There I am adding a private queue field, reusing it when set and assigning it before add. Stopping that one probably belongs to whoever owns the adapter, and it still needs a look.

A test should pin down a few things. Two consecutive calls, for example submitting twice, must go through the same RequestQueue instance. Destroying the activity after at least one request must stop that queue. Destroying it with no request made must not throw. The retry policy of 30 seconds and zero retries must still be on each request.